The dialog helpers in MessageDialogUtils keep their MaterialDialog.Builder in a shared static field. That builder holds the Context it was created with, so an Activity can stay referenced after it is gone, and separate calls share state they shouldn't. Each call should use only its own builder.

Right now the method that takes a SingleButtonCallback and showListDialog both assign a new MaterialDialog.Builder(context) to a static builder field. The comment says a fresh builder is created on every call, and that is true for the settings. But the static field keeps the last builder alive after the method returns. Since the builder holds the Context, an Activity can probably outlive its lifecycle through this class. It also means two dialog calls touch the same shared slot. I'll make builder a local variable in each method so its lifetime ends with the call. Nothing else about title handling changes: an empty or null title is still skipped, and a given title is still centred.

Other methods in the class may also write to or read the static field, so that needs a look. If nothing else uses it, I can delete the field declaration. A test should check two things. First, two consecutive calls with different titles and items give independent dialogs with their own settings. Second, after a dialog is created, no static reference to the builder or its Context remains.